The sprite frame loader reads its index, alternate and alt-flag byte blocks with a single read call and never checks how many bytes came back. On a stream that delivers data in chunks, this can leave zeros in the frame tables and throw off every field after them. The blocks should always be read in full, or the load should fail.

In the SpriteFrames loader, each of indexData, altData and altFlags is sized from a count: twice the last entry of indexStarts or altStarts, or count for altFlags. Each is then filled with one src.read(buf, 0, len). That call may return fewer bytes than asked, and the return value is ignored. The existing comment even says so. A short read leaves the tail of the array zeroed, and later reads start mid-block, so the rest of the parse drifts. Since src already offers readFully, I'll use readFully at all three sites. It loops until the buffer is full or throws EOFException on a truncated stream. That is better than a hand-written loop, and better than checking the return value and still guessing what to do. The other payload readers in the project get the same readFully change, so this matches.

The stale comment about the unchecked read must go. A test should feed the loader through a stream that returns one byte per read call and check that the tables match the encoded data. Another should check that a truncated stream now throws rather than yielding zero-padded tables.